Several local variables and parameters in the web-view service say little about what they hold or break Java naming conventions. Examples are a local in upper-case constant style holding the paywall URL, a varargs named `args` that carries intent extras, and a logout parameter named `logoutclicked` that is really a URL path segment. Readers misread their purpose. The names should describe their contents, behaviour should stay the same, and the service should match the naming used in related classes.

In ShowWebView the paywall URL read from `mAccountPrefs.paywallUrl()` goes into a local named `PAYWALL_URL`, which looks like a static constant. It is then logged and passed to `mWebView.loadUrl` along with the header map. The JavaScript bridge's `getIntentUri` takes `String... args`, yet all it does is log a message and forward them to `Utils.getIntentUri` as intent extras. `onLogoutClicked(Context, String logoutclicked)` appends that string after the frontend base address (`bst.windowsFrontend.addr`, default `10.0.2.2:2871`) to build the request URL, so the value is a path. I'll use `paywallUrl`, `extras` and `path`. I'm keeping the log text "PAYWALL_URL" as it is, so any test matching log output still passes. I'm not turning the local into a real constant, because the value comes from preferences at runtime.

The `@Background` method is overridden in the generated `ShowWebView_`, which forwards the parameter to the super call. That override needs the same rename to stay consistent. AccountActivity has a matching `onLogoutClicked` and JS bridge methods with equally vague names, and so does `Utils.launchApp`. I'll rename those together so that `path`, `intentUri` and `extras` mean the same thing everywhere. Parameter names don't change the JavascriptInterface method signatures, so the JS callers are unaffected. A test should only confirm that the logout URL and the intent URI come out exactly as they did before.